The product query model still loads crossed variants through the old product crossed-variant cache entity and a product-id column taken from the crossed query model. It should load them from the crossed variant option rows, matched by product id, so Room reads the table that is actually in use.

Today the `crossedVariants` relation in `ProductQueryModel` names `ProductCrossedVariantCache` as its entity. It takes its entity column from `CrossedProductQueryModel.COLUMN_PRODUCT_ID`. But `CrossedProductQueryModel` embeds a `CrossedVariantOption`, so the rows Room fills it from should be `CrossedVariantOption` rows. Pointing at the old cache entity probably means reading a table that no longer matches the embedded type. It also borrows a column constant from the query model rather than from the entity that owns the column. I am switching the entity to `CrossedVariantOption` and using its own `COLUMN_PRODUCT_ID`, and I am updating the KDoc to match. The `parentColumn`, `ProductCache.COLUMN_ID`, stays as it is.

The nested pricing relation inside `CrossedProductQueryModel` is moving to `ProductPricingCache.COLUMN_CROSSED_VARIANT_ID` at the same time, so the two relations need to agree. I still need to check that `CrossedVariantOption` really defines `COLUMN_PRODUCT_ID` and that the schema compiles. A DAO test should insert a product with and without crossed variant options. It should assert that the matching options come back, and that a product with no match gets an empty `crossedVariants` list.